When several images are picked from the gallery for an image step and copied into the app's private "telriVan" directory, copies made within the same millisecond get the same file name. Each copy then overwrites the previous one, and the stored answer lists the same path more than once, so pictures are lost. Every chosen image must keep its own private copy.

Right now each chosen path is copied to a file named from the preference mission id, the user id, the step id and System.currentTimeMillis(), joined with no separators and ending in ".jpg". The only part that changes between iterations of the loop is the millisecond value. Utils.saveFile can copy a small image in well under a millisecond, so two copies can get the same name. The second copy replaces the first, and imagePathInternalStorage ends up holding duplicate paths. Using nanoTime or sleeping between copies would not guarantee a unique name. I'll append "_" and the copy's index, which is imagePathInternalStorage.size() at the moment the file is named, so names within one pass differ.

One edge case: a copy that throws is logged and left out of the list, so the size does not grow. The next copy then reuses that index. That should be harmless, because the failed copy's path is never stored. The "_" also keeps the index apart from the millisecond digits. I'll update the comment's example to "71231000_0.jpg". A test should pick several gallery images, press next, and check that the stored answer holds as many distinct private files as images picked, each with the right bytes.